This use case, which turns off setup mode on the device and then checks whether setup is still pending, is built on the in-house reactive wrapper types and logger from com.symetec: Observable2, Func0, Func1 and AppLogger. The setup use cases and the repository layer are moving onto the standard RxJava 1 types and the project's renamed logger. This class has to move with them. If it does not, its return types won't line up with the base UseCase or with AlnorelRepository. The move must not change behaviour: address validation, deferred execution, chaining into the setup-pending check and the error fallback all stay as they are.

Today buildUseCaseObservable validates the address, builds Observable2.defer(new SetupOffFunc0(address)).flatMap(new DisconnectFunc1(address)), and clears the address in a finally block. Both inner classes capture the address at construction time, so clearing the field afterwards is harmless. DisconnectFunc1 calls repository.isCubeSetupPending(address) and uses onErrorReturn to log through AppLogger.errorWithThrowable with the message "Cannot disconnect from alnorel!". Everything is typed against the com.symetec wrappers.

The need comes from outside this class. Neighbouring use cases such as ConnectToAlnorelUseCase and SetupStep4UseCase, and AlnorelRepositoryBTImpl, are all switching to rx.Observable, rx.functions.Func0/Func1 and PlottLogger in the same pass. UseCase's abstract buildUseCaseObservable probably now returns rx.Observable as well, so this override has to match. The repository's isCubeSetupPending probably returns rx.Observable too, and the onErrorReturn chain in DisconnectFunc1 needs that.

I am keeping this a straight type swap: new imports, Observable in place of Observable2 in the signatures and the defer call, PlottLogger in place of AppLogger. I considered restructuring the chain, for example by dropping the inner classes for lambdas, but that would mix a refactor into a migration. The address-capture reasoning depends on those constructors, so I'm leaving them alone. The body of SetupOffFunc0.call() uses operators and transformers I can't rewrite here. I'll check that its timeout, its retry with backoff and its BT transformer compile against rx.Observable and keep the same semantics, described in its comment as an 8 s timeout with 3 retries at 500, 1000 and 1500 ms. The transformer classes it uses probably need the same migration elsewhere.

Edge cases are unchanged. A second build without a new setAddress must still throw IllegalArgumentException, and the deferred repository call must still wait until subscription. Tests should pin down three things: the emitted value is the setup-pending answer and the Wi-Fi result is dropped; an error from isCubeSetupPending is logged and replaced by the onErrorReturn fallback; and a second build without setAddress throws. Mocking AlnorelRepository with rx.Observable returns will also confirm the type alignment.